Navigation destinations are referenced through a separate ViewIds holder. In some files it is the top-level ViewIds, and in others it is reached as R.ViewIds. The navigation controller and destination checks really work with the resource ids that the navigation graph declares, so this layer is redundant and inconsistent. The auth screen still navigates to restore-password, both registration flows, registration step 2, bet history and popular through ViewIds. Every screen reference should point straight at the navigation graph's resource ids. Then there is one source of truth, and a destination id cannot drift from what the graph declares.

Today AuthFragment imports com.norlenor.android.norlenor.ViewIds and passes constants from it to navigationParent.navigate. It does this from the forgot-password and registration click listeners, from the post-login redirect logic, from the "7" error branch, and from the step-2 fallback when the error response carries a uid. The registration choice depends on FEATURE_FLAGS.FLAG_REGISTRATION_N_V2. When the flag is enabled it goes to REGISTRATION_NET_V2_STEP_1, and otherwise to NEW_REGISTRATION_SCREEN. Both call sites repeat that same branch. The problem is not a wrong destination. The ids live in a parallel holder rather than in the generated R.id set, and other parts of the project reach the same values through R.ViewIds. So there are two spellings for one concept.

I am replacing each ViewIds.X with R.id.X, keeping the constant names unchanged, and dropping the ViewIds import. R is already imported here, so nothing new is needed. I could keep ViewIds as aliases that forward to R.id, which would be the lower-churn option. But it would keep the indirection alive and invite new code to use it. Going straight to R.id matches what the navigation graph exposes, so the ids used in navigate calls and in destination comparisons are the same ones the graph defines. The conditional logic stays exactly as it is: the feature-flag branches, the hasWindowFocus fallback to BET_HISTORY_SCREEN, and the redirectedToSuccessPage path to POPULAR_SCREEN. Only the id source changes.

This has to be done across the project in one go. SettingsFragment, RegistrationFragmentPresenter, MenuItemsManager, LineAnalyticsMapperImpl and the betslip available-screens set all reference R.ViewIds or ViewIds and move to R.id alongside this file. Once nothing refers to the holder it can probably be removed, though whatever still declares it needs a look first. Each R.id name used here must exist as a destination id in the navigation graph, and I need to check that. If one does not, the build fails, or navigation throws at runtime if the id exists but is not a destination in the graph. The when-based analytics mappers compare against these ids, so any value mismatch would silently fall into OTHER or UNKNOWN there.

A test should pin down that tapping forgot-password and registration navigates to the R.id destinations, under both flag states. It should also cover the post-login redirect choosing POPULAR_SCREEN or BET_HISTORY_SCREEN, and the uid error path landing on REGISTRATION_SCREEN_STEP_2.